The Dark Mode switch in the settings screens does not read the same view-model state that the rest of the app treats as the dark-mode flag. Tapping it should flip that flag, and the switch should then show the new value on every settings screen.

Here the switch gets its checked state from `viewModelState.darkMode`, collected through `m0.d_2.u` and cast to Boolean. If the value is null or not a Boolean, that cast throws. The toggle callback is `DarkModeToggle(viewModelState, 2)`, and it probably writes `flagFlow` on the view model, which is what the app actually uses. That needs a check. If so, the switch reads one piece of state while the click updates another, so the displayed value never follows the tap, and it can crash when `darkMode` is unset. The simplest fix is to point the collected value at `flagFlow`, the same source the callback writes. I would rather do that than keep `darkMode` and try to sync the two.

The cast stays. A Boolean-typed flow should never hit it, but that is worth confirming. The same call appears in `SettingsContent` twice, with variants 0 and 1, and both need the same change. A test should open Settings, wait for "Dark Mode", click the toggleable node, and assert that `AppViewModel.flagFlow.value` becomes true.